In the payment popup, tapping balance pay ("acountpay") when the member's balance is less than the order total leaves nothing checked. The previously chosen payment name stays stored, though, so the order can go through with a method the user no longer sees selected. The stored choice should be cleared and the list refreshed.

In the branch for "acountpay", the code compares the member's balance (chiyouye, built from getMembercost) against zongjia. When compareTo returns less than zero, it only logs "sss1" and does nothing else. The existing comment says that nothing is checked and paynames keeps its old value. So a user who had, say, another method selected and then taps balance pay sees no checked item, but paynames still holds the earlier method's name. Whatever reads paynames later would act on that stale choice. I set paynames to an empty string in that branch and call mAdapter.notifyDataSetChanged() so the list matches the state, the same refresh used in the other branch. I also update the comment.

An empty string rather than null probably keeps the downstream checks working, but I still need to confirm how callers treat an empty paynames. The equal and greater-than cases stay unchanged.

A test should pin down this case: select a method, then tap balance pay with a balance below the total. It should leave paynames empty and show no item checked. A balance exactly equal to the total should still select balance pay.